Our effect handlers and lambdas return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers and coroutine machinery expect kotlin.Unit, so a shared shadow type is confusing and may mismatch identity checks. These handlers should return the standard Kotlin Unit.

In this handler the navigate effect runs through Preconditions.withContext on Scheduler3.dispatcher. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and passes the suspended marker through. Otherwise it returns Unit2.INSTANCE. Kotlin callers of a suspending handler expect kotlin.Unit, and an equality or identity check against Unit would probably fail for Unit2. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not keeping Unit2 as a bridge, because two unit values would keep the ambiguity alive.

This is a sweep, not a one-file fix. Every Function1, ObjectSupplier, effect handler and continuation that returns Unit2.INSTANCE needs the same swap. That includes static initialisers like NoOpDataAdapter's INSTANCE and Kotlin sources, where it simply becomes Unit. Some doc comments still mention Unit2 and need updating. Once no usages remain, Unit2 itself may be removable, but that still needs a look. A test should check that the non-suspended path returns exactly kotlin.Unit.INSTANCE, and that COROUTINE_SUSPENDED is still returned unchanged.